When turning a DTD into an HTML report fails, the code leaves behind an open writer on the temporary report file and a partly written file on disk until the JVM exits. On failure, the stream should be closed and the incomplete temporary report removed right away, not kept around.

Right now the action creates a temporary report file, marks it with deleteOnExit, and passes an anonymous BufferedWriter over a FileWriter straight into XMLUtils.transformDTD2Report. If anything throws, the catch prints the stack trace and returns an error HTML string. The writer can't be reached at that point, so it is never closed and the file handle stays open. On platforms that lock open files this probably also stops the file from being deleted, and the half-written report stays on disk for the rest of the session.

I'll keep the writer in a local declared before the try, so the catch block can reach it. On failure I close it, ignoring any IOException since we are already on the error path, and then delete reportFile. The null check is needed because the FileWriter constructor itself can be what throws. The success path still needs a look to make sure the writer gets closed there too, probably by transformDTD2Report. A test should force a transform failure and check that the report file no longer exists after the error string comes back.